The player settings test covers the quality page: its rows keep their title and description apart, and a quality picked there applies once the settings close. Nothing checks that the page's back arrow returns to the settings overview. A broken arrow would trap viewers on the quality list, so the test should cover it too.

Today the test opens the quality page and waits for the hd label to appear. It checks that a row's item_title and item_description are apart, then taps the medium quality label and expects to land back on the overview showing both choices. The page's back arrow (R.id.back) is never touched, so a regression there would go unnoticed. I will extend this test instead of writing a new one, because it already brings the player up with settings open and the quality page loaded, and that setup is costly.

After the row check, I touch the back arrow and wait until the hd label is gone and R.id.done is shown. That means the quality list has closed and the overview is up. Then I reopen the page by tapping the streaming_quality_selection_title string and let the existing medium pick and its closing assertions run unchanged. Waiting on both conditions matters: hd vanishing alone could happen during a transition before the overview has drawn. I also update the test's doc comment to mention the arrow.